The chat job no longer builds against the current request layer and the newer OpenAI client types: the old bot request class and its server call are gone, the chunk's model field expects a typed model id, and chunks need an index. Separately, when a chat request fails, the completion step wipes the stored error, so whatever handles the finish never learns the request failed. The job should compile again and report failures to the finish step.

Right now ChatJob streams from BotsRequest(bots).callServer(messages) in both branches of the ChatServiceType switch. That call no longer matches the request layer, so I route both branches through ServerRequest(bots).call(messages). I keep the `when` over the type, which is hard-coded to Server, so the shape stays ready for other service types. The synthetic ChatCompletionChunk built for the policy-violation message also breaks against the updated client. Its model has to be a ModelId wrapping "GPT" rather than a plain string, and ChatChunk now needs an explicit index, for which 0 fits a single synthetic choice. The delta content, the policy_violation_request string, is unchanged.

The behavioural fix is in the completion block. After a failure it still sets queue.error = null before queue.finished = true. Since the catch above probably stores the error on the queue, clearing it here means the finish callback always sees success. I drop that reset and leave a comment saying the error is kept on purpose. A successful run should probably still leave error unset, but that depends on where else queue.error is written, which I need to check. I also need to check that consumers of the finish callback treat a non-null error correctly rather than just showing partial chunks. A test should make the streaming call throw and assert that the queue ends up finished with the error still present. A second test should check that a normal stream finishes with no error.